Redeeming a train offer with points only works for a single standard adult ticket. A member who wants to bring a senior along cannot complete that in the same redemption. The senior's ID number is never asked for, the confirmation shows no fare for a mixed party, and the booking request carries no senior count. The senior count the form already offers should carry through the whole flow. The senior's ID should be checked before confirming. The confirmation should show the total cash fare with the senior at half price, and only the adult ticket should cost the member points.

The redemption test today signs in, opens the redeem zone, fills the form with one ticket from Taipei to Taichung tomorrow, picks a train and goes straight to the confirmation page. There it checks the train line and the action bar title. After confirming, it checks that the booking call sent train 0603 with a singleTktPt of 300 and that the member lost exactly 300 points. Nothing in the flow covers a concession passenger. The form has a third dropdown for seniors, but the flow does nothing with it afterwards, so a mixed adult-and-senior party cannot be redeemed properly.

I want the senior to go through the same ID check the regular ticket flow already uses, not a new form built just for redemption. That check comes after the train choice and before confirmation. The existing LorvoDor page probably hosts that step through its own fragment class. In the test I import it under a clearer alias so the intent reads plainly. The test finds the ID field by looking for a ThsrTextInput inside that fragment, types a well-formed ID, and moves on with the "next" label used by the shop flow.

On money, the offer's fare in the fixture is 500. The adult pays it in full and the senior pays half, so the confirmation should show a total of 750 through the redemption total format string. Points are a separate matter. Only the adult ticket is redeemed with points, so singleTktPt stays at 300 and the member's balance still drops by 300. That is deliberate: the senior fare is not discounted by points. I update the comments so they no longer suggest the booking takes all its points from one standard ticket.

Other parts have to follow. The form's senior count has to reach the booking request as cntSenior. The confirmation page needs the cash total. The flow has to insert the concession step only when a concession passenger is present. I still need to check how the existing concession step validates IDs, because the test relies on the one I type being accepted.

The test should pin down five things. The ID step appears before the confirmation. The total reads 500 + 250. The booking carries cntSenior of 1 alongside the unchanged train number and point price. The points deducted cover only the adult. The later steps stay as they are: the payment URL ends with the PNR, and backing out of an unpaid payment still counts as a failed redemption.